The view converts positions from the 768×1024 design layout to screen coordinates by writing the same formula by hand each time: scale x by ratio.x, subtract screenShift, and scale y by ratio.y. It appears for the aim point, award, bonus and rank banners, dust particles, airstrike explosions, the blood overlay and supply drops. The copies could drift apart, and a missed shift would place things wrongly on wide screens. Every one of these spots should use one shared conversion, and what appears on screen must stay exactly as it is now.

Right now, whenever this class needs a screen position from layout coordinates, it builds a fresh PointF inline as x * ratio.x - screenShift and y * ratio.y. The resize code sets ratio and, when the screen is wider than the layout, sets ratio.y equal to ratio.x and computes screenShift from the 43-unit margin. After that the aim point is placed at (450, 512). Award, bonus and rank Extras appear at (560, 512). Dust particles, airstrike explosions, the blood screen and supplies taken from SUPPLY_PLACES all repeat the same expression with their own arguments.

Nothing is broken today. The cost is repetition. Each copy has to remember both the scale and the horizontal shift, and the shift is easy to drop when someone adds a new spawn point. Some copies also wrap the arithmetic around sums with random values, such as (100 + random(500)) * ratio.x - screenShift, and one slip in the parentheses there would move the object without anyone noticing. One conversion used everywhere removes that risk and makes each call site read as the layout position it means.

I'll send all of these through the class's at(x, y) helper. Before I do, I need to confirm that it computes exactly x * ratio.x - screenShift and y * ratio.y, and that it returns a new PointF on every call rather than a shared instance. Supplies, particles and explosions probably keep and move their position objects, so reusing one point would tie them together. I'm keeping the call sites that pass new PointF(0, 0) as velocities or sound positions as they are, because those are not layout coordinates and must not be scaled or shifted. I also considered turning the repeated (560, 512) banner anchor into a named point. But it has to be recomputed after ratio and screenShift change, so calling the helper each time is simpler and always current.

Order and types need care. In the resize path, aim has to be computed after ratio and screenShift are final. It already is, and reading the fields through the helper keeps that order. The helper needs to accept float arguments, because SUPPLY_PLACES entries are floats. The integer sums with random() and the i * 160 airstrike offsets should widen to float the same way they do now, so the products don't change. The random calls still run once each, in the same order, so the sequence of random draws stays the same.

No other file needs editing. The Extra, Particle, Explosion and Supply constructors get the same kind of PointF they got before. Supply still gets setRatio(ratio.x) separately, and I'm leaving that alone.

A test should fix ratio and screenShift to known values. One case is a plain scale with no shift. The other is a wide screen where ratio.y equals ratio.x and screenShift is non-zero. The test should check that the aim point, the award, bonus and rank Extra positions, and a supply spawned at a known place index land on the same coordinates the old inline expressions gave. It should also check that two supplies created one after the other do not share the same PointF instance.